The activation screen is out of step with the shared base activity and with the rest of the screens. Its overrides for hiding the navigation drawer and the back/home button use hook names that no longer line up with what the base class is meant to expose. Its server-response dialogs are built through unclear single-letter builder calls. I want the activation screen to again open with no drawer and no back button. I also want its response pop-ups to reliably show a "Response" title, the server's message and a single Close button, and they must not be dismissable by tapping outside.

Right now the activity overrides `isNavigationEnabled` and `isHomeEnabled`, both returning false. Among the sibling screens (change password, forgot password, login), forgot password and login use different names for the same two toggles, such as `isNavigationDrawerEnabled`, `isToolbarHomeEnabled` and `isActionBarEnabled`. That suggests the base class hooks are drifting, and I am standardising on `usesDrawer` and `showsBackButton` everywhere. If I miss one screen, the `@Override` fails to compile. I keep both returning false because activation is a pre-login screen. I also need to check `BaseActivity` itself and any other subclasses not covered here.

The dialog chains are hard to read. `.a(...)` is overloaded three ways (a title string, a boolean, and a label plus listener), `.b(...)` carries the message and `.c()` ends the chain. From how the sibling dialogs use these calls, I read them as the title, cancelable flag, positive button, message and show. So I map them to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Close", null)` and `show()`. This keeps the current behaviour: a null listener just closes the dialog. The first branch still falls back to `showMessage(R.string.error_unknown_error)` when the message is empty. The second branch still shows a dialog only on "success" with a non-empty message. I should confirm which `AlertDialog` class is imported so these method names resolve.

A test should check that the screen shows no drawer or back button, and that a response with a message produces a non-cancelable dialog titled "Response" with one Close button.